The home screen tests leave several journeys unchecked. Nobody confirms that a carousel banner on the home tab opens its configured route. Nobody checks that the services tab's Promos tile opens the promo screen. Nobody confirms that the premium page loads the store's own page. Nobody checks that a paid purchase actually starts the plan, only that a pending one does not. The home tab's Orders tile should open the orders list with the marketing banner Remote Config gives that route. I want these journeys covered so regressions in routing, premium and banners show up in tests.

The home tab test builds a home page config with three card types (buy premium, complete-to-unlock and settings) and checks that each card leads on. It never includes a carousel, so J-HOME-10 is untested. I can add a CAROUSEL card whose one banner has an image URL and the PROMOS route. I place it at the start of the same card list in all three user states. Then I find the carousel view, take the first child of its inner container and click it. The next started activity should be PromoActivity. I am assuming the carousel keeps its banners one level down inside `carouselView`. That layout still needs a look before I depend on it.

The services test opens the tab through SearchNavigator and taps Buy Premium. It then feeds a pending purchase and checks the store stays unpaid. I want to extend it in three ways. First, I tap the Promos tile and expect PromoActivity. That only works if the tile accepts the tap. ActionItemsViewModel currently takes an `enabled` flag, sets alpha and enabled state from it, and ignores clicks when it is false. I am changing that parameter to `premium`: every tile handles its action, and a premium one gets its icon tinted with the premium colour instead of purple. A premium feature on an unpaid store then reaches the plan comparison through its own action handling rather than being greyed out.

Second, the premium page should be the store's own page. For that the store needs a username. I write `lotusboutique` under the owner's meta in the database and wait on `StoreRepo.getLatest` so the repo holds it. Then I idle the looper after building BuyPremiumActivity and assert the exact URL the WebView last loaded, with the username, `debug=false` and the version number. Third, after the existing pending and plan-table checks, I feed a purchase in the purchased state. I wait for the store's `isP` to become true, then read the subscriptions collection for this store and expect `VIP_12_MONTHS` as its type. This needs the functions backend, so the test starts a FunctionsServer and keeps it in a field. The `@After` method stops it if it was started, which keeps the other tests unaffected.

The orders banner test checks only the orders tab. J-HOME-9 also says the orders list opened from the home should carry the same banner. I give the home page an ACTION_LIST card with CATALOGS, ADD_PRODUCT, SHARE and ORDERS, so Orders lands in the fourth slot, `catalogAction4`. I click it and build MerchantListingActivity from the started intent. I expect its banner layout to be shown with "Free delivery this week". I destroy that controller before switching tabs so it does not linger. The config map now carries both the ORDERS message and the home page config.

Around this, the poster code's catalog view model factory is changing to an indexed one, `CatalogIndexViewModelFactory(0, catalog)`. PostersTest gains a J-MKT-2 case for the image poster and the collection thumbnail, and it signs out after each test. These changes move along with this one and probably share the same seeding helpers, such as `SignedInOwner.seedShop` and `Suspended.await`.

The tests should pin exact outcomes: activity class names, the full premium URL, the database flag and the stored subscription type. The paid-purchase check waits with `Suspended.waitFor` rather than idling once, because the plan is started through the backend asynchronously.